UserPassthrough no longer fits the current UserTransformer contract, so it fails to build. Its method names and its helper and constructor calls are out of date. It should line up with the other transformers, such as UserSyncTimeModifier, and keep doing the same job: copy the profile with a fixed sync state.

Today UserPassthrough overrides shouldSkip and returns false. Its transform(ActionResult) hands off to UserTransformerDefaults.transform. Its sanitize calls UserProfile.copy$default with a bitmask and a single-argument SyncState(1L). UserSyncTimeModifier now overrides isAccepted, apply(ActionResult) and transform(UserProfile), and it uses UserProfile.copyWithDefaults. SyncType.getUpdate builds SyncState from eight longs. So the interface has probably moved on, and this class has to be renamed to match. isAccepted keeps returning false. apply delegates through UserTransformer.super.apply, following UserSyncTimeModifier rather than keeping a separate defaults helper.

For the copy, I keep the same argument positions and the mask 402653183, and switch to copyWithDefaults. The SyncState needs all eight fields. Going by getUpdate's order, the first field is lastFriendsSync, so 1L lands there and the rest are 0L. Whether the old one-argument constructor meant exactly that still needs a look. A test should check three things: the masked fields survive the copy, the syncs equal SyncState(1, 0, …, 0), and isAccepted is false.